The HomeTabTest flow that taps the "Dota 2" category and expects its players list sometimes fails on a loaded machine. The first page of players has to arrive within a short window, and the first skill API call in a JVM can be too slow to make it. The test should pass reliably regardless of machine load.

In HomeTabTest the activity is set up, the test waits for "Dota 2", then clicks it and expects the Players screen to show that category's players. According to FetchPlayersPagingSource, the first page has 300 ms to arrive. The first skill API call in a JVM also has to build its Retrofit method and serializers. On a busy machine that one-time cost can push the load past the deadline, so the list comes up empty and the test flakes.

Rather than relax the 300 ms limit in production code, I'll warm the API up in the test before the click. I'll take the app's AppComponent from App.generatedComponent(), get profileApiProvider, cast it to SkillApi, and call getSkillUsers once inside runBlocking with skill_id 9, page 1, limit 1. That pays the reflection cost outside the timed path. This relies on the provider really returning a SkillApi, which still needs a check. The test itself stays unchanged: the category opens only its players, and tapping one opens the profile. I'll add a comment explaining why the warm-up call is there.